Our view binding classes, starting with PdpItemDirectoryBinding, don't set their own fields in Java. Each private constructor hands itself and its views to a native call, JniLib1770012953.cV, along with a trailing integer. That makes the bindings opaque and fragile: adding or reordering a view means keeping a native routine in step. Binding construction should be plain Java that anyone can read and change.

Right now the private constructor of PdpItemDirectoryBinding takes the root ConstraintLayout and seven child views (clItem, ivFinish, ivLock, ivUnitIcon, tvPage, tvUnit, viewBg). Its only statement is JniLib1770012953.cV(this, …, 1397). Its comment warns that the positional order and the trailing integer have to match the native side. So whether the public fields actually get populated depends on a native library whose meaning for 1397 is unclear. The sibling bindings follow the same pattern with their own integers.

I want each constructor to just assign its parameters to the matching fields, one assignment per field, in declaration order. I also want to drop the now-unused import and reword the doc comment, since the ordering and integer caveat no longer applies. I'm not trying to keep the native call alongside the assignments; the point is to stop depending on it. Other binding classes calling cV have to change the same way. Whether JniLib1770012953 still has other callers needs a look before anyone removes it. A test should inflate or bind each layout and check that every public field is non-null and is the view found under its id, with rootView being the inflated root.